The source detail screen needs to follow the project-wide renames of the theme colour and navigation spacing tokens and the catalog list accessor on the manifest, or it stops building. It also redraws more than it needs to: the catalog preferences, hidden set, test-running flag and test steps are all unwrapped at the top of the screen, so any change there pulls the whole screen along. Its section titles are each built in their own one-off way instead of using the shared section header. The page should look and behave the same, with the same sections in the same order.

Right now SourceDetailScreen collects source, prefs, hidden, message, testing and testSteps with `by` delegation, so the screen works with plain values. It then builds a LazyColumn out of several private composables: a summary, four ad hoc section helpers, an actions block, a testing section, a no-catalogs notice, one CatalogItem per catalog and a footer. The catalogs come from `s.manifest.getUsableCatalogs()` and go through the `items(list, key)` extension. The theme value `paper` and the nav value `dockClearance` are imported under their lowercase names.

Two things force my hand. First, the theme and nav packages now expose PascalCase names (Paper, PaperMuted, DockClearance), and the manifest's usable catalogs have become a property. Second, the frequently changing flows are unwrapped at the top level. A tick of testSteps while a test runs, or a toggle of a hidden catalog, hands new values to the screen and so to the list items that receive them. The better split is to hold prefs, hidden, testing and testSteps as State objects and let the catalog rows and the test panel call `.value` themselves. The read then happens inside the consumer, so only that consumer should be invalidated. I leave a short comment saying this, because the next reader will otherwise "tidy" them back into `by`. Source and message stay delegated: the screen reads source itself for the null check and smart cast, and I'm not changing how message is read.

For the renames I import the new names with lowercase aliases (`Paper as paper`, `DockClearance as dockClearance`, `PaperMuted as paperMuted`). The other option is rewriting every use site, which makes the edit harder to review. The other screens moving to the new names take the same aliasing approach, so this stays consistent. The header titles go through the shared SectionHeader with "Health", "Test this source", "Catalogs" and "Share". I still need to check that these match exactly what the old section helpers rendered, so nothing changes visually.

For the catalogs I switch to the count-based `items(catalogs.size, key = ...)` overload, so the `lazy.items` import goes away. The key stays `"${type}|${id}"`, because ids can repeat across types. I build one row builder outside the per-item lambda, passing it the catalog list, source, prefs State, view model and hidden State, and call it with the item scope and index. The empty case is unchanged in effect. When the list is empty only the notice shows, and `items(0)` adds no rows. I write the notice inline as muted body text. A duplicate type-and-id pair in a manifest would still make LazyColumn throw; the existing key has the same limit, so this edit doesn't change that.

Beyond this file, the helpers that take the summary, actions, test panel, catalog rows and share row have to accept what I now pass them. The test panel and catalog rows take State parameters instead of values, and the footer is renamed to CopyAndShareRow. The old section helpers and the no-catalogs composable become dead and should be deleted. BackTextButton and InkButton are called with a named `onClick`, which I should check against their current signatures.

A test should fix a few things in place. The sections appear in order: summary, Health, actions, Test this source, the test panel, Catalogs, the rows, Share, then the share row. A source with no catalogs shows only the notice under Catalogs. Each catalog row key is type and id joined by a pipe. Changing testSteps updates the test panel, and toggling a hidden catalog updates its row, without any other row needing new data. A missing source still shows "Source not found" with a Go back button that goes through the navigator.